The drawer test's check on the Nexo menu entry is brittle. It requires the launched link to start with the exact landing URL followed by one fixed query string. Reordering or extending the tracking parameters then breaks the test even though the link still works. The test should only confirm that the right page opens and that the link is tagged as coming from the menu.

Right now DrawerTest picks R.id.nav_nexo and clicks the positive button of the dialog tagged "nexo". It then asserts that the next intent's data string starts with the full Nexo URL, including utm_source, utm_medium and utm_term in that exact order. That means any change to the query string other than appending to its end fails the test, even a reordering or an inserted parameter. What actually matters is narrower: the link goes to the instant-crypto-loans page, and it carries utm_term=menu so the visit is credited to the menu.

I'll read the data string into a local nexoLink once, because calling next() twice would probably consume a second intent. Then I'll assert two things: the link starts with the base path ending in "instant-crypto-loans/", and it contains "utm_term=menu". A contains check is loose, since it would also accept a URL where the term sits in a fragment. Parsing it as a Uri and reading the query parameter would be stricter, but the contains check is enough here and keeps the test in the same style as the rest. No production code needs to change for this.